When the GIS datasource settings (for example spring.datasource.gis.url) are changed at runtime through a config event, the live Druid pool keeps using the old connection settings. The changed values should take effect on the running pool without restarting the application.

Right now `refresh` fetches the `gisDataSource` DruidDataSource from the Spring context via `SpringUtils.getBean`. It calls the setters (setUrl, setDriverClassName and the others) for each gis key present, and only calls `master.restart()` at the very end. Druid rejects setting changes on an already-initialised pool, so the setters fail on a live pool and the new URL never takes effect. The restart at the end never gets to apply anything useful. The fix is to call `restart()` first. It closes the pool, the setters then run against a closed pool, and the next `getConnection` reopens it with the updated values. Keys missing from the map keep their current values. I'll move the explanatory comment up next to the call.

A test should switch the URL to one with a different `currentSchema` and check that a DAO query sees the new schema. It should also publish an unrelated key such as `server.port` and check that the pool is still inited and keeps its URL, which probably depends on how the listener filters gis keys. Cleanup should restore the URL and drop the schema.